A menu's replay page in the live section shows nothing useful. The grid has no adapter behind it, so loaded replays never appear and tapping a cell can't open a replay. Requests also go out with menu id 0 instead of the menu the user picked. Opening a menu's page should list that menu's own replays, and only those, and tapping one should open its replay. The replays tab on the live home has the same empty-list problem and should list its sections' replays too.

In LivePlaybackBaseTypeFragment, mBaseAdapter and mMenuId are declared but never assigned. initView hands mBaseAdapter, which is null, to the RecyclerView, and the grid's span lookup also depends on that field. Any request that uses mMenuId sends 0. The fragment can't show anything, and it wouldn't know which menu it belongs to even if it could. LiveMainPlaybackHolder, which builds the nested grid on the live home's replays tab, also sets a null adapter and relies on refreshData working anyway.

The menu id belongs to the hosting LivePlaybackTypeActivity, so I'll read it through getMenuId() in onCreateView, before showLoadingDialog and initView, so the first load already uses it. The cast assumes the fragment only ever lives in that activity. That should still get a check against the subclasses. For the adapter, I'll build a BaseRecylerViewItemAdapter in initView, right before setAdapter, using LiveMainPlaybackItemHolder and item_live_playback_main_item. That's the same cell the home tab uses, and it probably already handles the click that opens a replay. I'll make the matching fix in LiveMainPlaybackHolder with the holder's context. Creating the adapter where it's attached is simpler than expecting subclasses or callers to fill in the field. It also keeps the span lookup from ever seeing null.

The test should go through the real UI. It opens the live home, switches to the replays tab, and waits for a known title. Tapping that cell should open LivePlaybackMainActivity with the right playbackId. From the same section, tapping its name should open the menu page. That page should show the section's replays and not another menu's titles, and tapping a cell there should open the expected replay. The VIP video test can move from starting the info screen directly to tapping the listed cell.